The language helper in LanguageListManager is named getLanguageName_2, which is unclear. It hides that the method also stores the result in languageName, so callers can't tell it must run before that field is read. It wants a name that says it loads and caches the stored language's name.

Today getLanguageName_2 looks up languageType in the languages map. If it finds no entry, it falls back to the follow_system string. It assigns the result to languageName and returns it. The "_2" suffix says nothing. The "get" prefix suggests a pure read, yet the method's side effect is the point: SettingActivity calls it only so that the next line can read LanguageListManager.languageName, and it carries a comment warning to keep that order. I'll rename it to loadLanguageName so the side effect is plain at the call site.

Behaviour stays the same. The body, the return value and the field are untouched. The KDoc on languageName names the setter, so it has to change with the method. So does the SettingActivity call. Any other callers of getLanguageName_2 in the project still need a search so nothing is left pointing at the old name. A test should pin that loadLanguageName returns the mapped name for a known code, returns follow_system for an unknown one, and leaves languageName equal to what it returned.